We have no integration coverage for how the layer service reports a data layer's attributes and their enumerated values. It matters most for the two kinds of layer that behave differently: ones backed by an ArcGIS map service (source "esri") and ones answered from the statistics service and the filter-data table (any other source). I want end-to-end tests that create real layers of both kinds against the running host. Each test should check the attribute names and enumerated values that come back, then clean up after itself.

Right now the test host's startup loads the DB2 driver and opens the COOP connection inline inside testRunStarted. That connection is only used to check and seed the test layer row. A new layer-service test class needs its own connection, to create a scratch table and insert rows into IOC.FILTER_DATA. Copying the driver name and JDBC URL into that class would leave two places to keep in sync. So I'll pull them into a static connect() helper on TestHost and have testRunStarted call it, with its try/finally close kept as it is.

The tests also need to create layers with different sources and resources. Doing that through the admin service is closer to real use than inserting rows directly. So TestHost gets a createLayer(name, source, resource) helper. It posts a JSON body with name, description, type "Point", source and resource to adminService/dataLayers and expects a 201. It takes the new id from the last path segment of the Location header. I'm assuming TestUtils.issueRESTPost fills the headers map it is passed; that needs checking. Without the grant, the layer service probably won't expose the layer, so the helper then PUTs an access grant for group coopadmins through authService/resourceAccess and returns the id.

The test itself should use a timestamped table name and unique layer names, so reruns don't collide. It should delete each layer in a finally block. It should pin the available attributes to KIND and NAME for both sources. It should check that the enumerated values differ by source: forest and lawn from the map-service table versus grove and meadow from FILTER_DATA.